The app's blur routine lives in a class named C in package a.b.j.a, next to unrelated ad helpers (a null check and two logging methods), and is called as C.a. That name says nothing, and it is easy to mix up with the overloaded null-check. The blur should sit in a clearly named utility of its own so that callers read plainly.

At present C.a(Bitmap, int) box-blurs across and then down by the given pixel radius. It returns a new bitmap, and radius 0 gives a copy. It shares the class with C.a(Object, Object), which throws a NullPointerException when the reference is null, and with two ad logging helpers. Callers include ShapeBlurActivity (an initial value of 60 and refreshBlur with the seek bar progress), MainBlurActivity, ProgressFilterSeekBarListener, ImageBlurEffect and MainBlurEffectsTest. With overloads of a that take different arguments, it is unclear at each call site which one runs. I will move the blur into util.BitmapBlur as blur(Bitmap, int) and leave the body untouched. I will not just rename it inside C, because that would keep the blur tied to ad code.

Every caller needs its import and its call updated. That includes the fully qualified call in the listener and other files that still need a look. Whatever the ad code used from C (the null check and the two log helpers) must still resolve once the blur is moved out, and that also needs checking. Behaviour should stay the same, so the existing blur tests in MainBlurEffectsTest should pass unchanged through the new entry point. They should pin down that the input is left as it is and that radius 0 returns an equal copy.